When a no-GUI registration starts without a mobile number, the listener gets a "back" failure but the registration screen stays open with nothing to do. It should report the failure and also close its screen, so the host app isn't left with a dead, invisible activity.

Today NonGUIRegistrationActivity goes ahead only when the USER_MOBILE extra is present and not blank. In the other branch it reports a failure to the listener, passing the mobile extra and null, and then returns. Nothing ends the activity, so it stays on the back stack after the caller has already been told the registration failed. The fix is to call finish() right after that failure report, inside the same branch. Then a null extra and a blank one are treated alike, and no request is sent. I also update the comment above the check so it says the screen closes.

The test should start a no-GUI registration with an empty mobile string through SDKImplementation, build the launched activity, and check two things. The listener outcome should be exactly "failure back back", and the activity should report isFinishing.